The SDK checks in MultiSelectPhotoActivity's photo menu compare Build.VERSION.SDK_INT against the bare numbers 29 and 33. A reader cannot tell which Android releases these are. The checks should name the releases they mean, with no change in behaviour, so the permission logic stays easy to review.

In the menu click handler, item 1 opens the camera. It needs CAMERA, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. Item 2 opens the gallery. It needs READ_EXTERNAL_STORAGE when SDK_INT is below 33, and passes null to granted otherwise. The logic is correct, but the raw numbers hide the intent: 29 is the release where that storage permission stops being needed here, and 33 is where the gallery read permission changes. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These constants hold exactly 29 and 33, so the strict less-than comparisons behave the same at every API level, including the boundary levels themselves.

The same pass swaps literal 0 for Context.MODE_PRIVATE in the preference code elsewhere. I will not add wrapper helpers or restructure granted. Keeping each comparison inline keeps the edit readable and obviously equivalent. Nothing else in this class needs to change. Testing needs at most a check that an API 28 camera request still asks for WRITE_EXTERNAL_STORAGE, and that API 32 versus API 33 toggles the gallery read permission.